The composable helpers in the AppHelpers class are hard to read and maintain because the core Compose runtime types appear under short, meaningless names. The composer parameter, the concrete composer it is cast to, the composable lambda arguments, the restart scope with its single-letter field, and the "empty slot" sentinel all carry such names. Other files refer to the same concepts under several different names. These helpers should use the same descriptive names as the rest of the code, so that reading or changing them does not mean working out which runtime type each one is. Behaviour must stay exactly the same.

Right now every composable helper here (resolveString, resolveFormattedString, renderContent, renderLayout, renderInsetBox, renderWithProvider) takes its composer as `s60` and casts it to `y60` before calling `a0`, `M`, `j0`, `r` and the rest. Composable lambda arguments such as `contentAlignment`, `selectedContentAlignment`, `collectionData`, `content` and the lambda built by `gb.S` are typed `h50`. The restart scope returned by `composer.r()` is a `cr2`, and its recompose callback goes into a field named `d`. The remember sentinel is `r60.a` of type `o`, compared by identity against `composer.M()`. None of these names says what the type does. In other places the composer is already called ComposeScope and ComposerImpl, but ComposableLambdaImpl is not used anywhere yet, so this file is not the only odd one out.

The cause is naming, not logic. I'll rename the types and the field in place: `s60` becomes ComposeScope, `y60` ComposerImpl, `h50` ComposableLambdaImpl, `cr2` RestartScope with its callback field named `block`, and the sentinel becomes `ComposerKeys.EMPTY` of type Empty. I could add type aliases or thin wrappers and leave the old names in place. That would keep two vocabularies alive, and a wrapper around the composer would add indirection to hot recomposition paths. A plain rename keeps the generated-style call sequence byte-for-byte equivalent. I'm deliberately not renaming parameters like `contentAlignment`, even though the name is unclear for something that holds a composable lambda. Changing parameter meaning is a separate job.

The edge cases all come down to not changing behaviour. The group keys passed to `a0` and `Y`, the `$changed`/`$default` bit arithmetic and the `P(...)` skip checks must stay untouched. The sentinel must remain the one shared object, because `cachedSource == empty` and `cachedScope == ComposerKeys.EMPTY` are identity checks. If a second instance appeared, no remember would ever match the empty case, so the interaction source and the `d73` scope would never be created and the sentinel itself would be used in their place. The restart-scope field rename has to cover both the writers here (`t23`, `sf`, `s23`, `xe` assignments) and whatever reads the field when the scope is invalidated. Otherwise recomposition would silently stop replaying with the resolved defaults that the comment describes.

The rename cannot stop at this file. Other files use different names for the same runtime types. The composable singletons are declared as ComposableLambdaHolder. The lambda adapters cast to ComposableBlock and compare against ComposerCompanion.EMPTY or `r60.a`. ComposeSections casts to ComposerState and uses SlotMarkers.EMPTY. All of them need to move to the same names. Some event-handling code checks `instanceof FileCloseable` and calls a close method. That name probably refers to the same class I'm calling RestartScope, but I still need to confirm the target class before folding it in. The converter values currently called BidirectionalConverter need a look too, since they may be getting a corrected name in the same sweep.

The casts in the `resolveString` family also have to agree with the type whose `j` reads a composition local. `gb.S` must actually return the lambda type assigned to `buttonContent`. I'll check both while compiling.

For verification, the first gate is a clean build. Any missed reference to an old name or to the `d` field will show up there. Beyond that, a test should pin down the behaviour the rename must not disturb. The test should render through renderContent, force a recomposition and assert that the resolved modifier, padding and content are replayed. It should also check that the remembered interaction source and the `d73` scope in renderInsetBox are the same instances across recompositions, which proves the sentinel comparison still hits.